PersonApply_Activity talks to the image picker through bare literals. It matches the request code 4132 in onActivityResult, reads the result list under the string key "selected_result", and passes 1 to setSelectModel for multi-select. These values only work while they happen to match what ImageSelector uses inside. Nothing checks them at compile time, and a reader cannot tell what they mean. The picker integration should refer to the library's own definitions so it keeps working if those values change. The same cleanup of magic numbers and strings is happening across the app.

Right now onActivityResult switches on requestCode and treats 4132 as the picker's result. For both photo slots (Str_Photo_Type "1" and "2") it pulls the selected paths with getStringArrayListExtra("selected_result"). The two superPermission callbacks that open the picker call setSelectModel(1), and only the trailing comment explains that 1 means multi-select and 0 means single. If ImageSelector ever starts under a different request code or writes its results under a different key, the switch falls through, or images comes back null. The null check quietly skips everything, so the user picks photos and nothing shows up.

The fix is to use the constants ImageSelector already exposes: REQUEST_SELECT_IMAGE for the case label, SELECTED_RESULT for the extra key, and MULTI_MODE for the selection mode. A switch case label has to be a compile-time constant, so I should confirm that REQUEST_SELECT_IMAGE is a static final int. If it isn't, this won't compile and I'd need an if instead. I'd rather use the library's constants than define local ones in this activity. Local copies would just duplicate the magic values and could drift out of sync again. I keep the existing comment next to setSelectModel even though the constant now makes it redundant.

Nothing else in this file needs to change. The -1 placeholder handling and the list clearing stay exactly as they are. Other screens get the same treatment for their own literals, such as the ImagePagerActivity extras, Window.FEATURE_NO_TITLE, Manifest.permission.CALL_PHONE and Intent.ACTION_CALL. A test should check that both photo slots still get filled after a multi-select returns RESULT_OK, and that a cancelled pick leaves the lists alone.